The test suite has no single home for the helpers that drive the game's rooms. EndingTest borrows dialogue(), message(), says(), give(), settle(), enter() and more from LastRoomsTest. FirstRoomsTest keeps its own Room class with its own list of field names, and room-to-room scenarios sit in whichever file first needed them. A test class therefore depends on another test class, and two descriptions of the same rooms can drift apart. The shared room helpers should live with the common test base so every test class reads rooms the same way. EndingTest should cover only the ending and the slips it names.

At present EndingTest extends GameRun but reaches into LastRoomsTest through a long run of static imports: dialogue, message, give, enter, says, settle, talk, tap and winMiniGame. It also reads the screen's mode through LastRoomsTest.field. LastRoomsTest keeps a names() table covering TutorialScene, GameScene, PuzzleScene, GameScreen2, QuestScene, GameScreen and ItemShopScreen. FirstRoomsTest has its own Room class, built from the typed fields of ItemShopScreen, GameScene2 and the others. So there are two views of "the room's dialogue box". Which one a test sees depends on which sibling test it happens to import.

I am moving the room vocabulary into GameRun. That covers names(), with a longer row for rooms 11-15 that also names the help panel, hint box and page counter, plus field(), says(), settle(), enter(), tap() and a room() accessor. The accessor yields an object with talk, message, popup, bag, menu and buttons. EndingTest then needs only drop, dropOn, dropOnGuide, leave, prompt and saveFromMenu from LastRoomsTest, because those stay specific to the last rooms.

Reads of dialogue() become room().talk and reads of message() become room().message. Each assertTrue(says(message(), id)) becomes assertMessage(id), which is probably a GameRun helper wrapping the same check. The local scrolled() helper goes too. The tests still call scrolled(room().talk), so it has to be reachable from GameRun, and I need to confirm it lands there with the same scrollOffset reading.

Filling the bag changes meaning. give() went through some existing path. The new putInBag writes straight into SaveData.stateCounters, one cell per item in order. That is deterministic, but it means order is now explicit. In the exhibit-drop test, item 24 used to be given first and the exhibits after it. Now the exhibits fill the first cells and 24 goes into cell EXHIBITS.length. In the gate-lock test the key 12 stays first, followed by the tiles 11, 13 and 14. I should check that no test relied on give() doing anything beyond placing the item, such as showing a popup. The assertions after each drop, inBag and the message checks, are what tell me whether the bag state matches what give() produced.

Two scenarios leave this class. The room 20 test, which shows the box message for three seconds before the code game, does not belong to the ending, so the class comment no longer lists room 20. The room 21 test loses its tail: reading 121 then 122, seeing 254, and reaching stateA 27. It keeps only the scrolling checks and is renamed room21sDialogueScrollsOneLineAPress. Those story steps probably belong with the other room tests that walk the story. I need to make sure they are re-homed in another test class and not simply dropped.

The suite should still pin down the same behaviour. The finale reads 147 and returns to MenuScreen with mode 1. Non-exhibits are refused with message 178 and stay in the bag. The gate lock refuses and then takes the tiles, shows 229, and moves on to TutorialScene. The Guide's deliveries raise stateB separately from the story counter. The room 18 tap shows 232. Room 21's dialogue scrolls by exactly one line per press, moving forward on 17 and 18 and back on 14. Room 21's Guide line ends in QuestScene with the dialogue hidden and flagB unset. If every one of these still passes after the move, the shared helpers and putInBag match the old behaviour.